Several fragments, including DeviceSettingsAddTagFragment, look for their host activity as an AppCompatActivity before touching the action bar. That type does not line up with the app's actual host activity base class, a_2, so the title step probably does not compile or never runs. Each screen should reliably find its host and set its action bar title.

In T(), the fragment sets m0, takes the host from l(), and keeps it only if it is an instance of AppCompatActivity, otherwise null. The other fragments with the same pattern go on to call C() on that reference to get an ActionBarController. The rest of this code base uses a_2 from androidx.appcompat.app, alongside b0_2, n_2 and x2_2, and C() is probably declared on a_2. So the check against AppCompatActivity is probably the cause: either it does not resolve, or it never matches the real host, and the title is skipped. I could add a subclass or an adapter to bridge the two types, but that adds a layer for no gain. Pointing the import, the declaration, the instanceof check and the cast at a_2 is the direct fix.

When the host is not an a_2, the reference stays null and the step is skipped without a crash, as it is today. The same replacement is needed in every fragment that uses this pattern, such as SignupFragment, DealerInfoFragment and the Mfa screens. A test should check that an a_2 host gets its title set and that any other host is left alone without a crash.